The cancel-success button title reads its localized text from an unrelated parser utility's cache and force-casts the result to a string. Other screens look up the same strings in different places. Button titles should come from the one shared localization string provider, keeping the existing "Ana Sayfaya Dön" fallback.

Right now lambda_1 gets `ParserUtils.primaryCache`, calls it with "paymentSuccessViewButtonTitle", and casts the result with `as String?`. So the title depends on a cache that has nothing to do with localization, and it has to assume the value is a string. The related screens read their translations from different holders: `ParserUtils.textProvider` in one, `LocalizationStore.textProvider` in another. Translations set in one place can fail to show up in another. I am pointing everything at `LocalizedValueProviders.stringProvider`. Here the cast goes away, which only makes sense if that provider already returns a nullable String. That is worth confirming.

The fallback rule does not change. A null provider, a null or empty result, or the literal "DEFAULT_VALUE" all produce "Ana Sayfaya D\u00f6n". The text stays white. The link-to-merchant, payment action bar and QR dialog labels switch provider in the same way. A test should set the shared provider and check that each of the four cases leads to the correct title.